The lazy-list item renderers implement a four-argument function interface named `d_2` with a method `g`. Compose expects Kotlin's standard four-argument function type with `invoke`, so these item lambdas don't fit item content slots. They should implement the standard interface and be called the normal way.

`LazyStatusItem` currently implements `kotlin.jvm.functions.d_2` and overrides `g(Object, Object, Object, Object)`. The body casts the four arguments to an item scope, an `int` index, a `Composer` and then flags. Anything that hands this object to a lazy list's item content probably expects `Function4` and calls `invoke`, so the type and the method name don't match what callers use. What `d_2` is meant to be is unclear. The signature clearly matches a standard four-argument function, so the fix is to implement `kotlin.jvm.functions.Function4` and rename `g` to `invoke`, keeping the body and the `@Override` as they are.

Keeping `d_2` and adding a bridging `invoke` would leave two entry points, so I'm not doing that. The same mismatch appears in `LazyItemContent`, `PointsForJewelleryItem`, `StatementListItemContent`, `BeneficiaryListItemContent` and the other item renderers. All of them need the same rename, and imports of `d_2` need updating. I still need to check whether any remaining call site uses `.g(...)`. A test should build a `LazyStatusItem`, call it through `Function4.invoke`, and check that it runs without a class-cast or abstract-method error.